Tapping an entry handled by MultiActionClickListener2 is broken. The click still reads `path` and `name` from the adapter's entries, but those entries now expose their location and label under other names. Clicks should once again hand the entry's location and label to the item-click callbacks.

Today both click branches in MultiActionClickListener2 do the same thing. They check that getAdapterPosition() is not -1, then build a FileItem from adapter.items at that position, passing `.path` as the first argument and `.name` as the second, followed by the fixed 0L, 0, false and "". The first branch hands the result to adapter.actions.onItemClick and the second to adapter.listener.onItemClick. The item model behind adapter.items probably now calls these fields `url` and `title`; DownloadItemClickListener moves to those same names for its entries. Since they are still `path` and `name` here, the listener no longer matches the model.

The smallest fix is to read `url` into the first FileItem slot and `title` into the second in both branches. The -1 guard, the fixed trailing arguments and both callbacks stay as they are. I still need to check that `url` and `title` really exist on this adapter's item type. A test should click a bound holder and assert that the FileItem carries that entry's url and title. It should also confirm that a holder at position -1 triggers no callback.